The code has spelling slips and vague names in several places. The most visible is `completeAtion`, which appears in the `FormRenderer.Render` parameter and its Javadoc. Others are the misspelled `GetServerlURL` settings accessor and generic locals such as `menuItem1` or `tasksJSON` that hold other kinds of data. These make the code harder to read and search. The fix should correct the names without changing any behaviour.

In `FormRenderer.Render` the parameter `completeAtion` is documented in the Javadoc and then passed unchanged to the `FormToolbar` constructor, together with the context, inflater, field renderers, principal and `!bReadOnly`. The name is only a typo for `completeAction`. I rename it in three places: the signature, the `@param` tag and the toolbar call. Java parameter names are not part of the call contract, so callers of `Render` are unaffected and the toolbar gets the same value as before.

The same cleanup runs through the other classes. The accessor `GetServerlURL` becomes `GetServerURL`, which is a real rename. Every call site has to switch, and `SettingsManager` itself has to change too, which I still need to check. Other callers may also remain. A find-usages pass should catch them all, and the build failing on any missed name is the real check. Local renames such as `downloadMenuItem` or `principalsJSON` keep the attachment row order and the JSON parsing as they are. No new test is needed. The existing form-render and loader tests should pass unchanged, confirming the toolbar still receives the complete action.